The page API's removeTableCache only reloads lists that are open right now. A table that is closed keeps its cached data, so when it is opened again it shows stale rows rather than the portal's current data. The call should drop the table's cached data so any later opening downloads afresh, and it should still reload the lists that are open.

At present, BitrixMobile's removeTableCache handler reads table_id and passes it to ListFragment.reloadData. That method only emits the id on a subject, and only live ListFragments whose settings carry that id are subscribed to it. A list caches its data under its URL, not under its table id, so nothing evicts that entry. A later openBXTable with the same URL is then served from the cache. To drop the entry I need to map table id to URL. ListFragment learns both values in init, when it subscribes, so I'll record them there in a static ConcurrentHashMap and expose a getDataUrl lookup.

I'll put a WebUtils.removeTableCache helper in front of CacheManager.getMemDiskStorage().remove(url). It has to guard against a null URL, which happens when no list with that id has been opened yet, and then still call reloadData. The test needs to pin down three things: open lists still reload, a list closed and reopened after the call fetches new portal data, and cache "NO" still behaves as before.